The redeem XCF confirmation screen no longer matches its layout. Its view IDs have been renamed, so the screen's references to the pay button, balance, price, bonus title, bonus icon and detail container point at IDs that are gone, and the build breaks. The screen should work exactly as before: pay opens PIN entry and is enabled only when the balance is enough, balance and price show as before, the bonus title and icon appear, and detail rows show in call order.

Right now the activity binds its click handler to `btnSignIn`, which calls `proceedToPinInput()`. It shows the balance in `tvBalance`, run through `toCurrencyFormat` and tinted with `dynamicColor`. It puts the raw `dompulPrice` string in `tvPrice` and enables `btnSignIn` only when `enoughBalance` holds. It sets the bonus label and icon on `tvBonusName` and `ivBonusIcon`. Detail rows go into `containerConfirmation` at `childCount`. The layout now exposes `btPay`, `tvRoBalance`, `totalPrice`, `titleBonusRo`, `icBrand` and `cardOriDetail` instead, so the generated binding has none of the old properties.

I could rename the XML IDs back, but the game-token and nice-number screens are being moved onto IDs like `btPay` and `formContainer` at the same time. The layouts probably share or mirror views, so I point the Kotlin at the new names rather than fight the layout. None of the logic changes: same handlers, same string resources, same enable rule and same append position.

One thing to check is that `cardOriDetail` is really a ViewGroup that stacks children vertically. Otherwise `addView(row, childCount)` won't keep the destination, bonus and fee rows in order, or won't compile. I also need to confirm that `icBrand` is an ImageView and `titleBonusRo` a TextView. A test should check three things. Tapping pay reaches PIN input. Pay is disabled and the warning is shown when the balance is short. The rows appear in call order, with the balance formatted and the price left as the raw string.